After a PDF downloads, opening it fails: the viewer launches without the file, or nothing useful happens. If the save folder is missing or unreadable, the app can crash while looking for the file. The downloaded PDF should open reliably, and a missing folder should not crash.

The open step builds an ACTION_VIEW intent with the file's Uri and then calls setType("application/pdf"). On Android, setType clears any data already set on the intent, so the viewer gets a MIME type but no file. Setting the Uri and the type together with setDataAndType keeps both. The other fix would be to set the type first and then the data, but setData clears the type the same way, so setDataAndType is a single call that keeps both.

Separately, getPdfFileFromDir iterates over saveDir.listFiles() with no check, and listFiles returns null when the folder does not exist or cannot be read. I'll return null early in that case. The caller already skips opening when the file is null, and I'll update the comment to match. Tests should check that the intent carries both the Uri and the PDF type, and that a missing directory yields null rather than an exception.